The home evaluation report fragment no longer compiles against the current APIs it depends on. The navArgs import comes from the wrong package. The max-reports bottom sheet's ScreenInfo now names its flag differently. The more-options bottom sheet exposes its delete and new-evaluation callbacks as assignable properties rather than setter methods. The fragment needs to build again with the same behaviour as before. The sheet callbacks must still turn into the same view model events.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate it relies on is the one in androidx.navigation.fragment, so I am switching the import. When reportsCount is exceeded, the fragment builds HomeEvaluationReachedMaxReportsCountBottomSheet.ScreenInfo with isOpenedFromEvaluationReport = true. The sheet's parameter is now openedFromHomeEvaluationReport, so I only rename the argument and keep the value true. In showMoreOptionsDialog the code calls setOnDeleteAction and setOnOpenNewHomeEvaluationAction. The sheet probably declares onDeleteAction and onOpenNewHomeEvaluationAction as var lambda properties now. Assigning them inside apply is the direct form, and I keep the existing comment about routing callbacks back through the view model.

I am not adding any logic. Each lambda still sends HomeEvaluationReportEvent.DeleteClicked or NewEvaluationClicked to viewModel.processUIEvent. That method is now an override on the view model, which is no longer internal, so the fragment's access to it should still resolve. I still need to check that nothing else in the module uses the old setter names or the old ScreenInfo parameter. Related renames elsewhere, such as the ChatBanner callbacks and the tab and chart fields, belong to the same sweep. A test should check two things: tapping delete and tapping new-evaluation in the sheet produce the matching view model events, and the max-reports sheet receives openedFromHomeEvaluationReport as true when opened from the report.